This activity carries small Kotlin warnings that clutter the code: a redundant non-null assertion on the window, and a local alias of the activity kept only so a posted callback can reference it. The warnings should go away and behaviour should stay exactly the same.

In applyWindowStyle, the line right before already calls window.addFlags without any assertion, yet the statusBarColor line uses window!!. The assertion adds nothing, so I'll use plain window there too. Near the end of the class, a local val activity = this exists only so the lambda handed to Handler(Looper.getMainLooper()).post can pass it to sendActionToChannel. That lambda is a SAM-converted Runnable, not a lambda with a receiver. Inside it, this still means the enclosing FlutterBizActivity, so I can drop the alias and pass this directly. The call still runs on the main looper after onCreate returns, and the existing comment about that stays accurate.

I'm leaving resources.getColor as it is. Moving to a theme-aware accessor could change behaviour, and this work is cleanup only, like the renames and val changes elsewhere in the project. I'm also not touching the stray space in Handler( Looper…). No test needs new coverage. If there is an existing check that the posted action reaches the channel with this activity instance, it should still pass.